Across the app, view-binding fields such as display, textView84, recyclerView, emptyText and nameText are still explicitly cast to TextView, ImageView, RecyclerView or ConstraintLayout before use. The casts add noise and hide the real binding types. The wanted outcome is the same UI behaviour with direct, typed access to binding fields.

In ImageClickListener, the attachment-count update casts adapter.activity.binding.display to TextView before setting the "Files Remaining" text. The binding field probably already has the right view type, so the cast does nothing except force the TextView import. The same pattern shows up in other spots that touch bindings: PriceUpdateRunnable, FileDeleteAction, LanguageSelectAdapter, RecordingClickListener, HistoryAdapter, and the Java handlers DeleteMessageHandler and OpenMessagesLoader. SMSActivity_VS_ssa also calls prefsHelper.prefs with a `!!` that can go if prefs is non-nullable.

I'd rather drop the casts at every site than keep them for safety. Dropping them only compiles if the generated binding types are specific, so the compiler checks this for me. Where the binding itself is nullable, the `?.` chains stay, so a null binding still does nothing. After that I clean up unused imports. Behaviour does not change, so a compile check plus the existing UI paths are enough. I still need to look over the other binding users for leftover casts.